UniversalInfoResp does not compile against the current InteractMode and InteractTemplate message classes. Its builder setters for those two fields, and the merge logic for them, refer to a nested builder type on each message that does not match the builder those classes now expose. Callers cannot build a UniversalInfoResp, or merge one, with an interact mode or template. The file needs to line up with the builder naming these message classes use now, so the module builds and both fields can be set and merged again.

At the moment UniversalInfoResp.Builder has setInteractMode and setInteractTemplate overloads that take InteractMode.Builder and InteractTemplate.Builder. The private merge methods cast the result of newBuilder(...).mergeFrom(value) to those same types before calling buildPartial. InteractMode and InteractTemplate name their nested builders after the message, InteractModeBuilder and InteractTemplateBuilder, so these references no longer resolve. I would still confirm that naming in those two classes. Several sibling messages are moving the same way, for example Msg to MsgBuilder, Button to ButtonBuilder and Stat to StatBuilder, so this looks like one consistent convention for those message types.

The fix is narrow. I swap the parameter types of the two builder-taking setters and the casts inside the two merge branches to the message-named builders. The default-instance and null checks stay as they are, as do the build() and buildPartial() calls. I am not adding compatibility overloads for the old names, because the old nested types would not exist and the overloads would not compile. The convention is not universal: TopOnline's RedDot goes the other way, from RedDotBuilder to Builder. So I match each message's real builder name and do not rename blindly, and UniversalInfoResp's own Builder keeps its name.

Any callers that pass InteractMode.Builder or InteractTemplate.Builder into these setters will break the same way and probably need updating too. A test should build a UniversalInfoResp from an InteractModeBuilder and an InteractTemplateBuilder and check that the fields are set. It should also merge into a non-default existing value and check that the fields are combined, not replaced.